The AmplitudeTracker's event-control fetch is wired up with opaque calls such as `.n(mj.a_2.c)`, `.k(...)` and `.l(..., ui.a_2.c)`. Nobody can tell which threads it runs and delivers on, or what happens on completion. It should read as ordinary RxJava, like the other callers being converted, so it can be maintained safely.

The constructor builds an EventControl and fetches "get_event_control" through RemoteRequests. It then chains `n(mj.a_2.c)`, `k(mj.a_2.c)` and `l(callback, error, ui.a_2.c)`. Going by the matching call sites elsewhere, `n` is subscribeOn, `k` is observeOn, `l` is the three-argument subscribe, and `mj.a_2.c` is the io scheduler. Other sites pair it with `pi.a_2.a()` for the Android main thread. `ui.a_2.c` is the empty completion action. I'll rewrite the chain as `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe(..., Functions.EMPTY_ACTION)` and add the imports.

The important point is that this site observes on io, not the main thread. Both scheduler slots here use `mj.a_2.c`. So I won't copy the main-thread pattern other files use. The CallbackAdapter and t_2 handlers stay as they are. A test should check that the fetch subscribes and delivers on the io scheduler, that the callback updates eventFilter, and that errors go to the error handler.